The app-level object hands out shared HTTP clients for API, stream and image requests. It offers nothing for the cloud-storage integrations. Box and Dropbox need their client credentials, and Google sign-in token requests need an OkHttp client. Credentials should come from the system properties "box.client.id", "box.client.secret" and "dropbox.app.key" rather than from values in code. Integrations should share one OkHttp client instead of each building its own.

The application class already owns `httpClient` and `imageCache`. Each is built lazily behind a synchronized getter, so the whole process reuses one client. The Box and Dropbox integrations need their credentials, and the Google sign-in token code probably expects an OkHttp 2 client (the `com.squareup.okhttp` package). I'll follow the same pattern: a field plus a synchronized lazy getter for `OkHttpClient`. Wrapping the Apache client would not serve code that is written against OkHttp.

Credentials come from `System.getProperty` with an empty-string default. A missing setting then yields "" rather than null, and callers must treat empty as "not configured". The accessor names `getAltApiKey`, `getSecondaryApiKey` and `getDefaultFolder` do not describe what they return, so the javadoc has to say which property each one reads. The Box and Dropbox callers, and whether the build already pulls in OkHttp 2, still need a look. A test should check three things: each getter returns "" when its property is unset, each returns the value when the property is set, and repeated calls to the OkHttp getter return the same instance.